The withdraw bonus dialog starts an endlessly repeating light animation that keeps running after the dialog's view is torn down. This wastes CPU and may keep references to dead views. The animation should stop when the dialog's view is destroyed.

The dialog builds an ObjectAnimator for the light effect. It sets the animator to repeat with RESTART mode and a LinearInterpolator, then starts it. It keeps no reference to the animator afterwards. onDestroyView calls super and then clearViewCache, but it never touches the animation. A repeating animator stays alive after it is started, so it probably keeps ticking and keeps its target view reachable after the dialog closes or its view is recreated. I will store the started animator in a field. In onDestroyView I will cancel it and null the field before calling super.

I am tying cleanup to onDestroyView and not onDestroy, because the animated target belongs to the view hierarchy. A fragment can lose and later rebuild its view. When the view is rebuilt, the setup code starts a fresh animator and overwrites the field. The null check covers the case where the view is destroyed before the animation was ever started. A test should dismiss the dialog and confirm that the animator is no longer running.